The test for extending delivery by three days only runs with a single order in the "确认收货" list. It should also hold when another order there has a refund pending, and the "延长收货" button should appear exactly once, so that an order in refund does not offer the option.

Right now deliveryIsExtendedByThreeDays places one order, opens the "确认收货" list and clicks whatever view findViewById returns for R.id.btn_extend_delivery. With several orders in the list, that just returns the first matching view, so the test cannot tell which order it is extending. It also cannot catch the case where an order under refund still shows the button. I want a second order in the list that has a refund submitted against its first item in order_goods_list. I submit it through call("refund/submit", ...) and cast the list to List<Row>, which needs new imports for Row and List.

Then I check that the text "延长收货" appears at most once. I do that by comparing indexOf with lastIndexOf over texts(orders). After that I tap the button by its label from the decor view rather than by id. The rest stays as it is: confirm the dialog, wait for the toast, and check that remain_time grew by more than two days. The test now pins down that the refunded order hides the button.